The reflection code in the MSA OAID helper proxy uses local variable names that say nothing about what they hold: `method1`, `invoke`, and `ame1013Callback`. A reader has to trace each one back to learn that it is the getOAID method, the raw result of calling it, or the listener class probed for the 1.0.13 version check. Rename these locals so each name states its role. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing this fragile reflection code is less likely to misread it.

The proxy handles several MSA SDK versions through reflection. In the invocation handler, when an argument's class name is `com.bun.miitmdid.pojo.IdSupplierImpl`, it looks up the declared getOAID method (named by `MSA_SDK_GET_OAID`) and stores it as `method1`. It then calls the method, stores the result as `invoke`, checks whether that result is a String, and passes it to `oaidCallback.oaidOnResult`. A second path does the same lookup, stores the result again as `invoke`, and calls `toString()` on it. `isOaid1_0_13` loads `com.bun.supplier.IIdentifierListener` into a variable called `ame1013Callback`, even though the variable is a listener class, not a callback. Its only use is to check for the `Deprecated` annotation.

The problem is naming. `invoke` reads like the method name, and `ame1013Callback` suggests the wrong kind of object. I'll rename `method1` to `getOaidMethod`, both `invoke` results to `oaidObj`, and `ame1013Callback` to `listenerClass`. In the second path I'll leave `method` as it is. It is already reasonable and has nothing nearby to be confused with. These are all local variables, so no other file needs to change. I'm not touching the class-name strings, the constants, the log messages, or the existing comments.

The edge cases have to stay the same. A null result from getOAID still fails the `instanceof String` check in the first path. In the second path it still throws a NullPointerException, which the `Throwable` catch handles, so the callback is not called. A deprecated or missing listener class still makes the version check return false. Existing tests should pass without changes. If a test is added, it should fix these three outcomes in place.